The sort button view in the health condition drug list still binds to the old sort item type. It should bind to the dedicated sort header item, which holds the label and the disabled state. The animation updater also needs to drive the view's translation-Z directly.

Today DrugSortAdapterItemView.bindItem takes a SortItem. It enables the button unless item.disabled is set, and it sets the text from item.labelResId. The list now has a header item type, SortHeaderItem, with the same two fields and value equality. So the view should accept that type, not the generic one. The field names match, so the body of bindItem stays the same, and only the import and the parameter type change. Every caller that passes a SortItem to bindItem probably has to switch as well, and I still need to check the adapter for that.

setAnimationState is private, so FloatAnimationUpdater reaches it through a static onAnimationFrame helper. I'd rather make setAnimationState public and have the updater call it on the instance. That drops the indirection and keeps one method that sets frameLayout's translationZ. A test should check that the button's enabled state and text follow SortHeaderItem, and that animation frames set translationZ.